The Event Commitments screen's launcher no longer fits the shared selection-activity helper. That helper now appears to take a mutable list of commitments, so this call site fails to compile. The screen should open with the same person, commitments and add-to-all flag as before.

The companion start function takes the commitments as a read-only list. It passes that list, with personId and allowAddCommitmentsToAllPeople, into IdNameSelectionActivity.addStartIntentExtras. It then puts the possibly null eventId under EVENT_COMMITMENTS_INTENT_EVENT_ID and calls startActivityForResult. The helper's parameter is probably a MutableList now, which breaks the call. The principles launcher hits the same problem and gets the same fix.

I could widen the caller's parameter to MutableList, but that pushes mutability onto every caller. Loosening the base helper's signature is the other option, but it needs a look at how the helper uses the list. Calling toMutableList() at the call site keeps the public signature as it is. It also hands the helper a copy, so anything it does to the list never reaches the caller's data. An empty list simply becomes an empty copy. A test should check that the intent carries the same commitments in the same order, plus the person id, the flag and the event id, including a null event id, and that the caller's list is unchanged.